The library's entry object reads poorly and is fragile to maintain. Koin is reached through helpers whose names say nothing about Koin: a `koinScope()` function from a ticket package and a `koinApp` field on `FlowFactory`. The push service is typed as `FcmDeviceService`, while the FCM intent service is moving to a push-message service abstraction. Log calls use Timber methods (`b`, `h`, `f`) whose levels are unclear. I want this object to use the shared Koin holder, the push-message service type and ordinary Timber levels, with unchanged behaviour, so that readers and log filters see what actually happens.

Today the inner `KoinComponent` in `ZalbevikLib` overrides `getKoin()` to return `koinScope()`. Its init block checks `FlowFactory.koinApp` for null. If it is null, the block builds a `KoinApplication`, runs `KoinSetup` with context, apiKey and appInfo, and stores the result back in `FlowFactory.koinApp`. Nothing in these names says they are the process-wide Koin holder, so a reader has to trace two unrelated-looking packages to see that they belong together. `RetryExecutor` and `FcmIntentService` already implement `app.di3.KoinComponent`, and `RetryExecutor` is moving to `KoinContext` from the same package. I want this object to use that holder too, so there is one place to look.

The change has to move the null check, the assignment and `getKoin()` together, onto `KoinContext.koinApp` and `KoinContext.koin`. If only some of them move, the init block could fill one holder while `getKoin()` reads the other. The eager `fcmApi` initializer that runs after the init block would then fail to resolve. I considered keeping `koinScope()` as a thin wrapper, but that only adds another name to trace. The existing comment already describes the once-per-process behaviour: a later instance after `reset()` reuses the application and ignores its own context, apiKey and appInfo. That stays as it is. I only update the doc comment on `getKoin()` to name the new holder.

The push dependency is next. `FcmIntentService` now resolves `PushMessageService` and hands work to `FcmMessageCoroutine` and `FcmTokenCoroutine`, which call `onMessageReceived` and `sendToken2` on it. For this object I retype the injected `fcmDeviceService` to `PushMessageService` and change the import. I keep the field name, since renaming it would touch other call sites for no gain. The Koin module still needs a look, to confirm it binds `PushMessageService`. Otherwise the lazy `inject` here fails at first use, not at startup.

The log calls are less obvious. The existing calls use `Timber.b`, `Timber.h` and `Timber.f`, and which level each means is unclear. I infer it from use. The `onCreate()` trace becomes `d`. The maintenance-mode and `refreshAccessToken()` lock and unlock messages read like informational progress, so they become `i`. "Can not init Services" is logged with the caught exception, so it becomes `e(e, …)`. This matches `RetryCoroutine`, which moves to `Timber.w` and `Timber.e`. `ZalbevikLibLogger`, planted in `onCreate`, probably builds on the new `BaseLogger`. That logger sends every info message without a throwable through a single formatted `i(String)`. So the `%s` arguments in "maintenanceMode - get with: %s" must still reach Timber as format args, not be joined into the string beforehand. I keep them as they are.

Nothing else in this object changes. `userInitMutex`, the ordering where the token is stored before the profile sync, and the catch around `initServices()` all stay the same.

Tests should pin down a few things. After the first instance is constructed, `KoinContext.koinApp` is non-null and `getKoin()` returns its koin. A second instance after `reset()` does not build a new application. Resolving `configService` and the push service succeeds. For logs, a test tree planted under `ZalbevikLibLogger` should see "onCreate()" at debug, the refresh and maintenance messages at info with their formatted arguments, and the init failure at error with the throwable attached.